When portlet markup comes back without a charset in its mime type, rewriting it fails or garbles it, because nothing says how to decode it. Such markup should instead be handled using the servlet response's character encoding, so portlets that omit a charset still render correctly.

In MarkupServicesFacade, both rewriting paths take the markup bytes from the context and hand RewritingReaderFactory the value of context.getMarkupCharacterSet(). When the portlet's mime type carries no charset, that value is null, and the reader gets no encoding to decode with. On the producing side, GetMarkupResponseContext has the same gap: it turns the markup string into bytes with getBytes(enc), and a null enc probably throws. Its own comment already promises a fallback to the servlet response encoding, but the code does not apply one.

I keep the rule that the markup's own character set wins. Only when it is null do I fall back to requestContext.getHttpServletResponse().getCharacterEncoding(), in both the GetForm-and-WSRP rewriter and the plain WSRP rewriter. I leave the null stored as the markup character set, so callers still see that none was declared. The encoding side has to change to match, so bytes and reader agree. It uses CharsetMap.getJavaFromIANA on the response charset because getBytes wants a Java charset name. A test should run markup whose mime type has no charset through both rewriters with a non-default response encoding, and check that non-ASCII text survives the round trip.